In the health worker screen, the block that decides whether an ANM follow-up month has been reached stores and reads the ANM follow-up date in variables named after the ASHA follow-up. This is misleading next to the nearby ASHA form count and makes the logic easy to misread or break. The names should say ANM, and the behaviour should stay exactly the same.

Right now the block starts with the comment "ANM follow-up month reached" and a null check on anmFollowupDate. It loads that date into a Calendar named ashaFollowUpCalendar, pulls out ashaFollowUpYear and a 1-based ashaFollowUpMonth, and sets isPastForm to true when currentyear is greater, or when the years are equal and currentMonth is at least that month. The logic agrees with the comment above it: days are ignored and the same month counts as reached. The only problem is the names, which suggest the ASHA date when the value is really the ANM one, just below code that counts ASHA_FORM_ID forms.

I'm renaming the three locals to anmFollowUpCalendar, anmFollowUpYear and anmFollowUpMonth and leaving the comparison alone, including the >= on the month and the +1 offset. I'm also leaving anmFollowUpCalendar.YEAR as it is, even though it reads a static field through an instance, so this stays a pure rename. The variables are scoped to this block, so nothing else needs changing. A test should check that the month-boundary behaviour is unchanged: the same month gives true, the previous month gives false, and a later year gives true.